Test method Javadoc comments in ChaptersActivityTest (and in other activity tests) start with "Job N:" labels such as "Job 3:" or "Job 5:". These refer to a numbering that nothing in the code explains, so readers can't tell what they mean and they go stale. The comments should describe only the behaviour each test checks.

In ChaptersActivityTest, each test's Javadoc begins with a numbered label. listsChaptersWithLastReadHighlighted, tapOpensReader and dailyTapFinishes carry "Job 3:", and nightModeToggles carries "Job 5:". HomeActivityTest uses the same scheme with Job 1, 2, 5 and 14. Nothing in the test code defines these numbers, so they add noise and will silently drift if the numbering behind them changes. The rest of each sentence already says what the test checks, for example "the night item toggles modType 1 and 2 and recreates the screen".

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I won't touch any assertions, test names or setup, because this is documentation only and nothing can behave differently. I am keeping the comments rather than deleting them, since the descriptions help readers. The same cleanup goes into HomeActivityTest, and probably into other test files that use the Job prefix. Those still need a look so the style stays consistent. No new test is needed, only a check that the suite still compiles and passes.